The shop order screen's view binding still looks up the date filter, status filter text, area filter and empty-state stub by the old resource ids. Those views are being renamed to camelCase ids (flDate, tvFilter, flArea, emptyView), so the binding no longer matches the layout, and the screen either fails to build or fails at runtime. The binding should look up these views under their new ids, so the fragment builds and the date/area filters and empty state work as before.

Right now the generated binder for ShopOrderFrag resolves flDate, tvFilter, flArea and emptyView through R.id.fl_date, R.id.tv_filter, R.id.fl_area and R.id.empty_status. The fragment's @BindView and @OnClick annotations are moving to R.id.flDate, R.id.tvFilter, R.id.flArea and R.id.emptyView. The layout is probably being renamed to match, which needs a check. Since every lookup goes through findRequiredView, a mismatch throws as soon as the fragment binds. The area FrameLayout is also the click target for area(), so its findRequiredView call and its castView call both have to use the new id. Otherwise the DebouncingOnClickListener would be attached to the wrong view or throw. The other lookups stay on their snake_case ids: title, rv_order and lay_refresh, plus the tv_date lookup above the area. I leave them alone rather than renaming everything at once.

I could regenerate the binder, but I'm editing it by hand so it matches the annotations exactly and the diff stays small. The emptyView field stays a ViewStub, and it is still only looked up here, not inflated. Beyond the annotations, I still need to check the XML layout and any other references to the old ids, such as unbind code or other classes. A test should inflate the fragment's layout and bind it without an exception. It should also confirm that tapping flArea calls area() and that emptyView resolves to a ViewStub.